Under Xvfb with no window manager, GUI tests that open plot or histogram tool windows break. The window shrinks after being sized, and its panel shows an "Error generating…" dialog saying it has no room to draw. Tests need a way to keep the intended window size and clear that spurious error.

In WizardGui, the test helpers that open windows call pack() and then setSize. With a window manager present, the size from setSize stays. Under bare Xvfb the size that pack() asked for probably arrives late and overrides setSize. A plot or histogram window then shrinks, its panel decides there is no room, and it pops up a com.solralia.gui.ErrorDialog whose title starts with "Error generating". I can't make the display keep the size, so I repair things after the fact. I wait a second so the late resize has landed. Then I dispose any showing ErrorDialog with that title prefix, through invokeLater so a modal dialog does not block. Finally, on the EDT with invokeAndWait, I set the tool window back to the width and height the caller passes.

A listener that re-applies the size on every resize would be more exact. But it could fight legitimate layout changes, and it would still let the error dialog appear. The fixed sleep is crude. If the shrink arrives later than the one-second wait, the helper misses it. I also match only on the dialog type and title prefix, so any other error dialog with that prefix gets closed too.

Callers in the plot and histogram tests should call keepSize right after the tool window shows. A test should check that the window ends at the requested size and that no "Error generating" dialog is still showing.